MsgTextView is supposed to show its text in the font bundled as an asset. Right now it is set up with the default face, so the text draws in the system font. It should draw with the asset font from the moment it is created, and a test should guard that.

In init, MsgTextView calls setTypeface(mTypeface) while mTypeface is still null, so the view's paint gets the default face. The asset font is only loaded lazily inside getTypeface. The paint never receives the loaded face, so the view draws in the system font even though getTypeface would hand back the asset font. The fix is to have init call setTypeface(getTypeface()). That first call loads the asset font, and the same instance goes into the paint. I am not loading the font eagerly in a field initializer, because that would duplicate the lazy loading that getTypeface already owns.

The test is a Robolectric test in LoginDialogTest. It builds a MsgTextView on the activity and checks two things. First, getTypeface() is not Typeface.DEFAULT. Second, getPaint().getTypeface() is the same instance, so what the view reports is what it actually draws with. Adding that needs the assertSame and Typeface imports.